When a lock or unlock run is interrupted, the result dialog uses the wrong style: unlock interruptions and lock interruptions each get the other's presentation. Also, when the leftover tasks are not stored, they linger and the next confirm reuses stale tasks instead of the current selection.

In the interrupt handler, I dismiss the progress dialog and then pick a dialog based on mFragmentShowType. For MediaBean.ShowType.hide the message is dialog_unlock_failed_interrupt, but it goes through showFailure. The other branch pairs dialog_lock_failed_interrupt with showError. The styles are crossed relative to the messages. I swap the two calls so that the unlock message uses showError and the lock message uses showFailure. The string resources stay as they are. Only the presentation method changes.

In the later message case, mRemainTaskBeanList is handed to OperationService.getInstance().addTaskList only when the outer condition holds. Otherwise the list is left untouched. Those entries probably get picked up on the next confirm, so stale work runs instead of the fresh selection. I clear the list in that else branch so the next confirm rebuilds the tasks from the selection.

I still need to check whether anything reads mRemainTaskBeanList after this message is handled. A test should check which dialog method runs for each show type on interrupt. It should also check that the list is empty after the not-stored path, and that a second confirm builds tasks from the current selection.